In the flash browser activity, the field that records whether this activity started the local server is named `showAd`. The name has nothing to do with ads, so readers misread the shutdown logic. It should be renamed to say what it tracks, with no change in behaviour.

In onCreate, the activity stores the return value of app.startServer() in a boolean field called showAd. In onDestroy it calls app.stopServer() only when that flag is true. So the flag means "this activity started the server and owns stopping it". The current name points to advertising, which hides that ownership rule and invites someone to reuse the flag for ad logic. That would break the pairing of start and stop.

The fix is a pure rename to startedServer, applied at the declaration, the assignment in onCreate and the check in onDestroy. I keep it a private boolean and leave the logic untouched. I still need to look through the rest of the class for other uses of showAd, since a missed use would fail to compile rather than fail quietly. No test is needed beyond confirming that the server is still stopped on destroy only when this activity started it.